Core types such as Color2, Rect2 and Vector22 are imported from many different packages across the codebase, for example color.Color2 here and app.color.Color2 elsewhere. Each type should have one canonical home so that imports agree and the code builds against a single definition.

Text2D in scene2 imports Rect2 from bounds, Color2 from color and Vector22 from vector2d. Other files name the same types under colors, geometry, math, math2d, vec2, app.math.planar and similar paths. That spread means the types are not in one agreed place, and code that passes them between classes risks mismatches. The canonical locations are app.geometry.Rect2, graphics.Color2 and app.math.vector.Vector22, which sits next to the existing app.math.vector.Vector32. I point the imports at those rather than adding aliases or wrapper classes, because every user simply refers to the type by name.

For this file the body of Text2D should need no changes, provided the class names and their APIs are the same in the new packages. That still needs a look. The old packages probably must go, or every other importer must be updated as well, otherwise stale imports keep compiling against the wrong type. Compiling the whole project is the real test. A grep for any leftover old import paths would catch stragglers.